Building the app's log directory path currently relies on a path helper from the general `com.huawei.util` package. The path logic is being moved into a shared common package. The app needs to keep resolving its log folder under the files directory with the helper's new home and name.

Right now `enableLogging` builds `logcatPath` by passing `getFilesDir()` to `PathUtil.getDirPath` from `com.huawei.util` and then appending "/log/". The helper now lives in `com.huawei.common.PathUtil` and is exposed as `getPath(File)`. That method returns the file's canonical path and falls back to the absolute path if `getCanonicalPath` throws an `IOException`. This class therefore only has to change its import and the method name. The "/log/" suffix and the rest of `enableLogging` stay as they are. Probably nothing else is needed here.

I should also check whether the old `getDirPath` put a trailing separator on the result. If it did, switching to `getPath` would change the exact string. It would no longer contain a doubled slash before "log". Other callers of `com.huawei.util.PathUtil` probably need the same migration, so I'll search for them. A test should check that `logcatPath` is the canonical files directory followed by "/log/", and that it still resolves to a usable path when canonicalization fails.